The hand-written view binding for the face detail layout is called DetailBinding. The detail fragment has to import it under the alias FragmentFaceDetailBinding. Every observer and listener refers to it by the short name. The class should carry the name that matches its layout, so every caller uses one name and no alias is needed.

Right now the binding for R.layout.fragment_face_detail is a hand-written class named DetailBinding. Its own doc comment admits that the detail screen calls it FragmentFaceDetailBinding. The Kotlin fragment imports it with "as FragmentFaceDetailBinding". The Java helpers use the short name when they read fragment.binding: DownloadCompleteObserver, ProgressVisibilityObserver, DownloadErrorObserver and FaceActionClickListener. So one type goes by two names, and a reader has to know the alias to connect them.

I'll rename the class itself to FragmentFaceDetailBinding, along with its constructor, the return types of inflate and bind, and the comment. This is the same name a binding generator would use for this layout. The alternative is to keep DetailBinding and drop the alias in the fragment, but that spreads the odd name further, so I'm not taking it. Each Java file then needs only its import and its local variable types updated. Behaviour stays the same, including the null-binding throw.

Any other reference to DetailBinding in files I haven't opened still needs a search. There is no runtime behaviour to test. A clean compile of the detail screen is the real check.